The settings recommendations view model does not compile. It imports a flow operator called `K`, which does not exist, and calls it in both the show-recommendations update and the fetch. The build should succeed again. A failure in either flow should still return the screen to its idle state instead of leaving the recommendations setting stuck or crashing.

Right now `notifyShowRecommendations` and `requestShowRecommendations` both chain `.K { ... }` onto the flows returned by `postPatronsShowRecommendations.execute` and `getPatronsShowRecommendation.execute`. The file imports `kotlinx.coroutines.flow.K`, and that name is not part of kotlinx.coroutines. It's unclear how it got there. The lambda attached to it sets `_viewState` to `RecommendationsViewState.IdleState`, and a `.collect` follows it. That is exactly the shape of an upstream error handler, so the intended operator is `catch`. I'll change the import and both call sites to `catch`. Writing a try/catch around `collect` would also work, but it would change the structure for no gain. `catch` only handles upstream exceptions, and that's all we want here.

Edge cases: `catch` does not cover exceptions thrown inside `collect`. In `requestShowRecommendations`, `getLocalUserId.execute()` runs before the flow is built, so a failure there is also outside `catch`. That's the same scope the code was evidently written for. A test should make each use case's flow throw and check that the view state becomes `IdleState`. A second test should make each flow emit and check that the success path still runs.